Long-pressing the map opens the add-location screen, but the new location ignores where the user pressed. The editor instead shows the camera's position, or whatever default it would use anyway, and saves that. A user who long-presses a spot to save it gets a location somewhere else. The long press should carry the pressed coordinates through to the editor. The editor should then display "Location (lat, lng)" for that point and save it under the name the user enters. The map interaction test should cover the whole path, from the press on the map to the saved entry.

The map's long-click handler builds an Intent for LocationsActivity and sets EXTRA_LOCATION_TYPE to 1. Its own comment says it does this whatever the pressed position, so the LatLng it receives is thrown away. The editor then falls back to some other source. The LocationsActivityTest expectation of "Location (51.500, -0.120)" after a long press at (9, 9) suggests it ends up at the camera or a default location, not the press. The fix is to put the pressed coordinates into the intent as BUNDLE_LAT and BUNDLE_LNG floats. The editor probably already reads those keys when they are present; I need to check that LocationEditFragment picks them up ahead of its fallback.

In MapInteractionTest I extend the existing long-press case. It already asserts the component and the type extra, so I read the two float extras back and project them through renderer.screen. The point should land within a pixel of (10, height − 10), which pins down that the coordinates are the pressed ones and not the camera centre. Next I build LocationsActivity from that same intent, idle the main looper, and find the LocationEditFragment in locations_container. Its latLngText must equal the pressed coordinates formatted with Locale.US at three decimals. Then I enter a name, click loc_btn_ok, and read the first entry back with LocationModel.getLocsFromFile, comparing name, lat and lng. Storing the values as float means the saved lat and lng are float-rounded. Comparing them as doubles against the pressed LatLng works only because pressed is itself rebuilt from the float extras.

LocationsActivityTest currently reaches the editor through a map long press. It would no longer show the camera-location text it asserts, because the intent now carries the pressed point. I change that test to open the editor with the add menu item instead, which keeps its check of the camera default intact. It then no longer needs the MapRenderer import.